The event detail favorite observers, along with several view models and factories, hold their live data in a type called Q_2 and call it through opaque single-letter methods (d, j, e). That makes the favorite add/remove flow hard to read and maintain. They should use the standard androidx MutableLiveData with its named getValue, setValue and observe calls, and the favorite toggling should behave exactly as it does now.

After a successful add, AddFavoriteObserver shows the "event added" message. It then reads the cached FavoriteRestaurantExistModel from viewModel.getFavoriteExist() through Q_2.d(). If that cache is non-null and reports not existing, it writes copy(true) back through j(). Then it calls checkFavoriteExist with the restaurant id. RemoveFavoriteObserver mirrors this with copy(false). The unclear names hide that these are plain read and set operations on live data. I am switching the type to MutableLiveData and the calls to getValue() and setValue(). The field declaration in EventDetailViewModel has to change in the same step, or the observer's assignment will not compile.

I keep the logic untouched. A null cache is still left alone for refreshFavorite to fill, and checkFavoriteExist still runs afterward in both observers. I am not rewriting the flow with typed generics, because the raw types and casts already work. The same rename reaches other users, such as the username fragment, MenusCallback, ValueViewModel and the view model factories. Any remaining Q_2 references probably still need a look. A test should pin down both branches: a non-null cache reporting not existing gets replaced with the flipped copy, and a null cache stays null.